The observer guards its loader reference with locking even though the loader is only set and used on the main thread. The extra ceremony makes a small class harder to read. It should be plain, state its threading rule clearly, and still notify the current loader.

Right now `setLoader` is synchronized. The runnable posted to the main `Looper` takes the same monitor to copy `loader` into a local, then calls `onContentChanged` on that copy if it is not null. The runnable always runs on the main thread. If `setLoader` is also only called there, every read and write of `loader` happens on one thread, so the lock and the local copy add nothing. I need to check that every caller of `setLoader` really is on the main thread. If so, I drop the synchronization, read `loader` directly inside the runnable, and document the rule on `setLoader`.

One edge case matters. If the loader is cleared to null after a change is posted but before the runnable runs, the null check still runs at execution time on the same thread, so no stale loader is told.

A test should run on the main looper and pin down three things. A posted change reaches the registered loader once. After `setLoader(null)`, a pending change calls nothing. After swapping loaders, only the new loader is told.